The label tab strip's adapter no longer fits the shared selectable adapter base. That base now uses the quick-adapter style hooks and helpers, the same ones the thumbnail and label-select adapters use. The label tabs therefore no longer build, and their binding and selection callbacks would not be invoked. The strip should keep working exactly as before: real labels show a checkable chip, the trailing placeholder shows the manage chip, and the two chips keep their separate click actions. Selecting a tab should still remember which label and position are chosen, and label updates should still refresh or clear that choice.

Right now LabelTabAdapter implements the old hook names of BaseSelectableAdapter. It uses bindSelected and bindUnselected to check or uncheck the chip, bindViewHolder to choose between the label chip and the manage chip, and createViewHolder with a RecyclerView parent. Child clicks are wired with registerClickHandler. The class looks up items with indexOf and reads stored labels through selection.getAll. It also overrides selectPosition to record selectedItem as a Pair2 of uuid and position before handing off to super.selectPosition. The base class now follows the quick-adapter naming, and the sibling adapters already override onItemSelected, onItemDeselected, onBindViewHolder and onCreateViewHolder(Context, ViewGroup, int). So none of these overrides match anymore, and the helper calls point at methods that no longer exist.

The fix here is mostly mechanical, because the behaviour should not move. I rename each hook to its counterpart and widen the parent parameter to ViewGroup, which needs the ViewGroup import. Inflation of item_label_tab with a ViewGroup parent works the same way. Both chip click handlers move to addOnItemChildClickListener with the same ids and the same listener objects. indexOf becomes itemIndexOfFirst, which LabelSelectAdapter also uses for matching a label in the list. The label source exposes findAll where it used to expose getAll. LabelSelectAdapter calls findAll on a LabelLookup, so the selection field here is probably the same kind of lookup, but I still need to confirm its type.

selectPosition is the one real decision. The base apparently no longer offers a selectPosition to override or call through super. I could try to rebuild position-based selection inside the base, but the sibling adapter already selects by item with select(label), with keys taken from getItemKey. Here getItemKey returns the uuid. So I keep selectPosition as a plain public method on this class, drop the @Override, and keep storing selectedItem. Then I fetch the item with getItem(position) and pass it to select(item). Callers that already call selectPosition keep working, and selection stays keyed by uuid as before.

There are edge cases to keep intact. The "---" placeholder must never present a checkable label chip, and recycled holders must not show both chips. The binding logic stays the same apart from its name, and the super call moves to super.onBindViewHolder so the base still applies the selected state. onLabelChanged must still handle itemIndexOfFirst returning -1 by clearing selectedItem only when it pointed at that label. I should check that itemIndexOfFirst matches by identity the way indexOf did, because a stale Label instance could otherwise fall through to -1. The callers of selectPosition elsewhere also need a look, since it is no longer a base method.

A test should bind a real label and the placeholder and check which chip is visible in each case. It should call selectPosition and check both that selectedItem holds the uuid and position and that the base reports the item as selected, with onItemSelected checking the chip. It should tap each chip id and check that the right listener case fires. It should also send onLabelChanged for a label that is absent from the list and make sure selectedItem is cleared only when its uuid matches.